The button preview screen's fragment no longer compiles. The preview composable now lives in a different package and takes its back callback under a new parameter name. The fragment needs to follow both changes so the preview builds again and its back arrow still navigates back through the activity.

The fragment imports ButtonComposePreviewView from the buttonpreview package and passes its back handler as onBackClick. That handler calls the activity's onBackPressedDispatcher, which does nothing when the fragment is detached. The preview composable now declares onNavigationClick as its parameter and lives under the q3 package. That package name is unclear, but it is where the type resolves now. The composable forwards the callback to DefaultDogoTopBar as onBackClick. The debug menu scaffold was renamed the same way, from onBack to onBackClick. So the top bar API settled on onBackClick, while the preview view's own entry point stayed onNavigationClick.

The fix is to update the import and rename the named argument. The lambda body stays exactly as it is. I could push the preview composable's parameter to onBackClick as well, but its signature is shared and other files depend on it, so I match its current shape. Other callers of the old package path probably need the same update. A test should check that tapping the top bar's navigation icon triggers the activity's back dispatch, and that nothing crashes when the fragment has no activity.